On a phone-width screen, the stat tables squeeze their number columns. The name column claims the whole row width, so the scrolling area with the numbers gets too little room. The name column should take only what its labels need, so the figures show properly beside the names.

When the name list has a label, it also inserts a divider at index 1. The divider is a plain View with MATCH_PARENT width and a height of at least one pixel based on density. While the column's width is still undetermined, that plain View measures to the full width it is offered. That drags the StatNameListView out to the whole row and starves the horizontal scroll area holding the stat table. Replacing it with an ImageView that has no drawable fixes this. An ImageView with no content measures to nothing during the width-finding pass, but still stretches to the column once the width is fixed. The background colour and layout params stay the same, so it looks the same. I'll add a comment explaining why a "do-nothing" ImageView is used.

The test should measure a rendered table at 360 pixels exactly, with unspecified height. It should then assert that the horizontal_scroll_view is at least as wide as the stat_table_view it contains, so the numbers are not squeezed.